StateEventHandler claims to be a FlowCollector, but its collecting method is called `a` rather than `emit`, so it does not implement the interface, and values collected through it never reach the balloon logic. Its casts also use two separate balloon and timing event types that do not match the single view-event hierarchy the upstream flows now emit. The handler should receive values through `emit`, accept the shared view event type for its balloon and guide kinds, and keep updating the held MenuState as before.

Right now StateEventHandler switches on `kind`. Kind 0 casts the value to BalloonVisibilityEvent and checks for HistoryBalloonVisible (which sets `state` to MenuState.OPEN) or HistoryBalloonHidden. Kind 1 handles PlugStateEvent. Every other kind casts to LoadTimingsEvent and checks for ShowGuideHistoryBalloon2 (OPEN) or GuideBalloonEvent. The method holding all of this is named `a`, so it does not satisfy FlowCollector's `emit`. The casts name types that probably no longer line up with what the producers send. Those senders probably emit a common event type from app.boiler, and casting to the older types would throw ClassCastException before any instanceof check runs.

I'll rename the method to `emit` and change both casts to ViewEvent. I'm not adding separate overloads or adapters, because the collectors around this one are moving the same way: EventCollector, UiEventCollector and the small Number sinks to the `emit` name, and EventHandler, EventCollector and UiEventCollector to ViewEvent casts. One consistent shape is easier to follow. The BalloonVisibilityEvent and LoadTimingsEvent imports go away. The class comment should say that kinds 0 and the default both expect ViewEvent, and that PlugStateEvent still applies to kind 1. Kind 1 keeps its cast.

One thing needs checking. HistoryBalloonVisible, HistoryBalloonHidden, ShowGuideHistoryBalloon2 and GuideBalloonEvent each have to be subtypes of ViewEvent. If they aren't, the instanceof tests would be rejected by the compiler or would never match. A test should cover these cases: calling `emit` on kind 0 with HistoryBalloonVisible sets MenuState.OPEN, the default kind with ShowGuideHistoryBalloon2 also sets OPEN, and a value of an unrelated type still fails with ClassCastException.